In the call receiver, the local holding the network country ISO is named just `s`. It is read, compared against the SIM country and written into several preferences, so readers have to trace back to learn what it holds. It should carry a descriptive name. Behaviour must stay the same: roaming detection and the stored preferences do not change.

Right now the receiver reads `telephonyManager.getNetworkCountryIso()` into `s`. It uses that value in three places. First, to compute `bRoaming`: the network must report roaming and the SIM country must differ from the network country. Then to store `sNetworkCountryIso`, and again to overwrite `sCountryPref`. That last preference is read back straight away into `country`, with "de" as the default. A one-letter name hides the fact that these three uses share one value, and it makes the roaming condition hard to read. I'll rename it to `networkCountryIso` to match the preference key. This goes with similar renames elsewhere, such as `txn_id` to `phone` and `strNetitOP` to `provider`.

The rename is purely mechanical. Every use sits inside this block, so no other code refers to it. I am deliberately not simplifying the redundant `? true : false`, and I am not touching the roaming logic. Keeping it a pure rename means behaviour is unchanged. A test should check that `sNetworkCountryIso` and `sCountryPref` hold the network ISO after a call, and that `bNetworkRoaming` is false when the SIM and network countries match even though the network reports roaming.